In the TopOn plaque agent, calling loadIntersitial or openIntersitial with a null ADParam still goes on to dereference it through adParam.getCode() or hands null to the manager. That can crash the host app. A null request should instead be logged nowhere and ignored.

In TopOnPlaueVideoAgents, loadIntersitial and openIntersitial already check adParam for null, but the check only guards the log line. The call to TopOnAdManager sits after the if block. loadIntersitial then calls adParam.getCode() on a null reference and throws. openIntersitial passes null on to the manager, which probably dereferences it later. The null check plainly meant to protect the whole operation, so the simple fix is to move each manager call inside its existing if block. Adding an early return would work just as well, but it reshapes the methods more than needed.

A null param simply becomes a no-op. No callback is available to report failure on anyway. Other methods in this class probably have the same pattern and still need a look. A test should call both methods with null, expect no exception, and confirm that no TopOnIntersitial entry appears in mATInterstitialMap.